The ixrivel view model has fallen out of step with the APIs it depends on and no longer builds. The status-update use case, the state companion, the preferences helper, the location tracker, which now reports a nullable location, and the shared Rx combining extension have all been reworked, and the other view models, the factory and the status provider already follow the new shapes. This view model should build against them again, handle every location-permission status explicitly, and stop the cancel-event subscription from outliving the view model's cleanup, so that late cancel events no longer write to its state.

Today this view model is written against interfaces the surrounding code has moved away from. Its constructor takes an IxrivelStatusService for updateIxrivelUseCase, while the factory and the status provider now pass an UpdateIxrivelUseCase. Every state it publishes goes through IxrivelState.factory.something(). It calls observeStatus() on the status provider and chains the old observeWithLatestFromSecond extension. It assigns isLocationNeverAskAgain on the preferences helper. And handleLocation expects Notification<Pair<Location, LocationPermissionStatus>>, whereas LocationTracker.observeLocation now emits a nullable Location in the pair. Each of these is a compile break, so the fix is to move the whole file onto the current shapes, the same way IxrivelMainViewModel has already been moved.

For the state calls I use the IxrivelState members directly. error, statusChanged, partnersUpdated, locationUpdated and contactPhotographer stay functions taking arguments. loading, neverAskAgain and userDenied become plain property reads, because they carry no data. I still need to check that the reworked IxrivelState really exposes those three as values and not functions. Partway migrating to some compatibility shim is the other route, but the sibling view model already uses the new names, so matching it keeps both consistent. The Rx combiner becomes the long-named extension, called on the status observable and given the location-event stream from rxBus.observe, just as IxrivelMainViewModel does. The status source becomes the ixrivelStatus property on the provider. The preference write becomes setLocationNeverAskAgain(true or false), and the existing rule stays: true only for NEVER_ASK_AGAIN, false for MISSING_PERMISSION and ENABLED.

The permission when covers NEVER_ASK_AGAIN, MISSING_PERMISSION and ENABLED but has nothing for DISABLED. I add an explicit DISABLED branch that does nothing, so every enum value is handled on purpose rather than by omission. That matches what the code does now, where DISABLED falls through without touching the preference or the state.

While in the cancel flow I notice that the subscription built from cancelEvent.withLatestFrom(locationEvent, CancelPairCombiner) is never attached to disposables, unlike every other subscription in the class. onDestroyCleanup calls clear() on the composite, and the comment there relies on that to drop current subscriptions. The cancel pipeline escapes it, so after cleanup a cancel event can still set loading and then a status or an error on data, and each new startObserving can stack another live copy. Adding it with addTo(disposables) puts it under the same lifecycle as the rest. Because clear() leaves the composite usable, a later startObserving can add it again.

On the nullable location, handleLocation keeps its current flow. It acts on an onNext whose status is ENABLED, then reads first with a non-null assertion to post UserLocationUpdatedEvent and publish locationUpdated. It is worth confirming that the tracker never pairs ENABLED with a null location, since that path would now throw rather than being ruled out by the type. The cancel and status pipelines read it.second.location from UserLocationUpdatedEvent, which this signature change does not touch.

Tests should pin down a few things. After onDestroyCleanup, a posted CancelIxrivelEvent must produce no new state on data. Each permission status must write the right preference value and state. DISABLED must leave both the state and location observation alone. The status pipeline must still pair each status with the latest location and publish statusChanged with the mapped LatLng. Finally, the project as a whole needs to build, since other files not yet checked may still reference the old names.